The multiscreen screen's field names do not say what they hold, and that makes its layout code hard to follow. Fields called "placeholders" are really the channel name, programme title, programme time and programme description views. A field called extraChannelSource is a view that the third slot hides, not a channel source. fourthPlayerView is hidden while a different field plays the fourth stream. I want names that match what each field is, so a reader can tell which view each slot hides and where each slot's source is stored. Runtime behaviour must stay the same.

Today the layout updater does the same steps for each of the four slots. It hides a few views, shows the player container, builds a PlayerConfig with bufferMode 2, and builds a PlayerBuilder. The views it hides are named firstPlaceholder, secondPlaceholder, extraChannelSource, fourthPlaceholder, progressBar1 and fourthPlayerView. The fourth slot stores its source in fourthChannelSource. The channel-change handler checks each slot with CommonHelpers.isM3uResourceEqual against R.string.change_channel_first through change_channel_fourth.

The logic is not wrong. The names are. They describe a guess about each view's role, not the role itself. That is why the existing comments have to explain that the third slot "hides extraChannelSource at the point where the other slots hide their placeholder", and that fourthPlayerView is a different view from fourthPlayer. What these slots actually hide are the info views: channel name, programme title, programme time and programme description. The view hidden next to fourthPlayerContainer is the fourth slot's progress bar, which matches progressBar2 and progressBar3. So the renames are: firstPlaceholder to channelNameView, secondPlaceholder to programTitleView, the old extraChannelSource view to programTimeView, fourthPlaceholder to programDescView, progressBar1 to firstProgressBar, and fourthPlayerView to fourthProgressBar.

The awkward one is extraChannelSource. Once the view moves to programTimeView, the name is free, and the fourth slot's source field takes it in place of fourthChannelSource. Every "fourthChannelSource = epgTask" assignment becomes "extraChannelSource = epgTask": in case 3 of run(), in showFourthPlayer, and in the change_channel_fourth branch. The order of the rename on m3u_multiscreen matters. If the view is not moved off the name first, a stray setVisibility call could end up on the source field. Because one is a view and the other a source, the compiler should probably catch that mismatch, but I still want to check every use by hand. I am renaming in place rather than adding new fields and keeping the old ones, because two names for one view would make the confusion worse.

The resource comparison helper now lives on CodeModeTable, so the four checks in the channel-change handler call CodeModeTable.isM3uResourceEqual with the same arguments. That class needs a look to confirm it has a static method with the same signature and semantics. If it differs, the four separate ifs would match different slots, and each branch releases and rebuilds a player. The rest of the handler stays as it is: the ifs remain separate and not chained with else, the later checks still read screen.lastError, and each branch still sets focusableInTouchMode.

The declarations on m3u_multiscreen, and any other class that touches these fields, have to be renamed in the same sweep. Nearby classes, such as the image load callback, are getting similar field renames, so I need to recheck their references too. Some comments here still name extraChannelSource and fourthPlayerView as views. Those need a look so they do not point readers at the wrong field after the rename.

A test should pin down behaviour, not names. For each of the four slots, and for each entry point (run's cases, the show methods and the channel-change branches), it should check that the same views end up GONE and the same containers VISIBLE as before. For the fourth slot, it should check that epgTask is written to the field the fourth player reads its source from. For the channel-change path, it should check that a lastError matching change_channel_second affects only the second slot.